The hand-maintained serializer classes for hatch attachment audio and the sibling serializers do not line up with the kotlinx.serialization types. Their childSerializers and typeParametersSerializers return arrays of a generic Serializer type, not the KSerializer arrays that GeneratedSerializer works with, and some types they use are never imported. These classes should use the library's serializer types consistently so that the project compiles against the library cleanly.

HatchAttachmentAudioSerializer implements GeneratedSerializer, but childSerializers and typeParametersSerializers are declared to return Serializer[]. Both methods carry @Override, so their return types have to fit the interface's KSerializer-based signatures. The file also uses LongSerializer and DeprecationLevel (in the class's @kotlin.Deprecated annotation), and probably also CompositeDecoder and CompositeEncoder. None of these are imported, and nothing shown brings them in. I think the fix is to switch both return types and the array construction to KSerializer and to import KSerializer, CompositeDecoder, CompositeEncoder, LongSerializer and kotlin.DeprecationLevel. The alternative would be some local Serializer alias or adapter. I reject it because it would only hide the mismatch with the interface.

The element order in childSerializers stays exactly the same: a plain string, four nullable strings, then a long. That order has to keep matching the descriptor indices. EmptySerializers.EMPTY is still returned from typeParametersSerializers, and I still need to check that its type fits KSerializer[]. I also need to confirm that SerialDescriptors.INSTANCE and NullableSerializers.nullable produce KSerializer values. The same edit goes into the JSON audio serializer, both file serializers, RecentFeedItemSerializer, PdpVariantPricingSerializer and others. A test should round-trip an audio attachment and check that childSerializers has the same length and order as the descriptor.